The tip dialog's auto-dismiss currently closes the dialog from a background timer thread, so onClose also runs off the UI thread. Listeners that touch views then break. Showing the dialog again can also leave an earlier timer pending. Dismissal and onClose should happen on the main thread, and only the latest show's timer should count.

In show(), when automaticallyTime is above zero, TipDialog builds a new java.util.Timer and schedules a TimerTask. That task calls dismiss() directly on the Timer's background thread, and onClose then fires on that same thread. Any listener that updates UI from onClose runs on the wrong thread. Also, each show() replaces the timer field without cancelling what was there, so a second show can leave an older timer running that closes the dialog early.

I'll keep the Timer for the delay and cancel any existing timer before making a new one. Inside the task I'll post dismiss() to a Handler on Looper.getMainLooper(), which keeps the change small. Replacing the Timer with Handler.postDelayed is another option, but the cancellation elsewhere probably relies on the timer field, so that needs a look first. The test should check that onClose runs on the main looper and that the dialog ends up not showing.